When a sticker is picked, the tests check only that it turns around its centre once touched. They never check that it appears at all, or that it starts in the right place before any touch. The same gap exists for the dress overlay in the image editor. A regression that places a sticker or dress invisibly or in the wrong spot would still pass. The tests need to cover both.

The current sticker test picks the first sticker and sends an ACTION_DOWN at (100, 100). Only then does it map the bitmap's centre through the preview's image matrix and expect (353, 149). Nothing checks the state before the touch. A sticker drawn transparent, or one that only lands at the right spot because the touch handler moves it there, would still pass. I want to assert first that the centre pixel of the shown bitmap is fully opaque. Then I want to assert the centre position right after picking, with a loose tolerance of 1 pixel since initial layout may round. After the touch I keep the tight 0.01 check, so a touch must not shift the centre.

Both centre checks share the same mapping, so I'll pull it into a helper that takes the preview, the expected x and y, and a delta. The test name should say it now covers placement as well as turning. The image editor test needs a matching check for the dress. I'll draw dressImageView into a bitmap and expect its middle to be transparent and a point 9/10 of the way down to be opaque. That catches a dress that is missing or drawn in the wrong place.